Voice search can only be driven from the start runner today. Its private helper answers the app's speech recognition request, so tests cannot reuse it to press the remote's search key and feed the recognizer an answer. The start run also ends without saying what the app spoke back through TextToSpeech, which is the main feedback voice search gives the user. We want the recognizer's answer to be shared device behaviour that both the runner and tests can use. The runner should still print the voice it heard, and its report should show the app's last spoken text.

Right now the start runner has a private `hear(activity, voice)`. It peeks at the next activity started for result. If that is an ACTION_RECOGNIZE_SPEECH intent and -Dstart.voice is set, it consumes the intent, prints "START voice …", and sends back RESULT_OK with EXTRA_RESULTS set to the "|"-separated alternatives. Then it settles the looper. This works, but it is the device's recognizer living inside the start class, so a voice-search test cannot reach it. The runner's report lists toasts and focus but says nothing about speech output.

I'm moving this into `Device` as a public `hear(Activity, String...)` that returns whether a recognition was actually pending. `Device` is already the device's part of launching and is shared with tests. Returning a boolean lets a test assert that pressing KEYCODE_SEARCH really started recognition. It also lets the runner print "START voice" only when something was heard. The split on "|" stays in the runner because it belongs to the property's format, and the varargs API takes alternatives directly, best first. An empty property still means no answer at all. The runner then no longer needs Intent, RecognizerIntent, ShadowActivity or Arrays.

For the report, I read `SpeechSearchManager.getInstance().tts` and print its shadow's last spoken text when there is one. The tts can be null, and so can the spoken text, so both are guarded. For the app to speak at all under Robolectric, its TextToSpeech has to be told it is ready. `Device.launch` should fire the shadow's OnInitListener with SUCCESS after setup, again only if tts is non-null. MainActivity calls `toString()` on `popFragment()`, which probably can be null on this path. `Objects.toString` avoids an NPE there that voice-driven navigation might now reach.

A test should pin the full loop. Press KEYCODE_SEARCH, assert that `Device.hear` returns true for a phrase, then check what the app shows or opens and what it speaks. A series with more titles than one result page holds should cover paging. There should also be a case where no recognition was started, and there `hear` must return false and leave the activity untouched.